Several screens show the same "GPS is disabled" dialog, but their "Enable" buttons use different click listeners from different packages. ParkingActivity and VoiceNavigationActivity use one from the navigation package, and MainActivity uses another. All three should share one listener that opens location settings, so the behaviour lives in one place.

ParkingActivity.checkGpsEnabled checks whether LocationManager.GPS_PROVIDER is enabled. If it is not, it shows a non-cancelable AlertDialog whose positive button is wired to app.navigation.GpsSettingsListener. Its negative button already uses the shared CancelDialogListener.INSTANCE from app.actions. VoiceNavigationActivity builds the same dialog, while MainActivity uses listeners.GpsSettingsClickListener. That gives two classes for one job in two unrelated packages. I want a single LocationSettingsListener in app.actions, next to CancelDialogListener. It should take the activity as its constructor argument the way the old ones did, so each call site is just a swap of the import and the constructor name.

In this file the dialog text, the cancelability and the early return before startLocationUpdates all stay as they are. The new listener has to open the location settings screen that the old ones probably opened; I still need to check exactly what each old listener did before I merge them. Once no callers are left, the old classes can probably be deleted. A test should confirm that tapping "Enable" launches the location settings intent and that "Cancel" only dismisses the dialog.